The edge shadow class is hard to read and maintain. Its constructor, `paint`, `getWidth` and the image-building helper take parameters named with single letters, and the pixel arrays and loop temporaries have similarly opaque names. The draw calls also pass a bare numeric anchor instead of the standard anchor constants. Anyone touching this code has to work out which argument is the width, which is the height and which is the vertical offset. The parameters and locals should say what they hold, and the anchor should be readable, with rendering behaviour exactly as it is today.

`EdgeShadow` draws two 7-pixel-wide shadow strips, one on each side of an area. `buildImages` fills two int arrays row by row. For each column it takes a colour from `SHADE_COLORS` and writes it only while the row index is below the height minus the matching `SHADE_OFFSETS` entry; otherwise it writes 0. The right strip uses the mirrored column index `7 - l - 1`. Both arrays become images through `Image.createRGBImage` without alpha. `paint` rebuilds the images when either cached height differs from the height passed in. It then draws each strip from source row `k` down to the bottom, at x 0 and at the width minus 7. `getWidth` returns its argument minus 14, which is the two strips.

The problem is readability, not behaviour. From how each argument is used, `i` in the constructor and `paint` is the width, `j` is the height, and `k` in `paint` is a vertical offset: it serves as the source row and the destination y. In `buildImages`, `i` is the height. The locals `j1`, `k1` and `i1` are the left colour, the right colour and the mirrored column. The constructor takes a width it never uses. I keep that parameter so the signature and callers stay the same, and just name it. The literal anchor 20 equals `Graphics.TOP | Graphics.LEFT` (16 + 4), so spelling it out changes nothing at runtime.

I am not touching the arithmetic. The hard-coded 7 and 14 could become a named strip-width constant, and the two nearly identical branches could be folded into one. But either step is more than a rename, and I would rather this change be obviously behaviour-neutral. The loop counters `j` and `l` and the row offset `k` in `buildImages` are ordinary indices, so I leave them as they are. Every signature keeps its types and order, so no caller needs to change. Whether `size()` or any caller depends on parameter names is worth a quick look, though Java callers bind by position.

Since the output must be identical, the useful test is a rendering comparison. It should check that `paint` with a given width, height and offset produces the same pixels in the same places as before, for an offset of zero and a non-zero one. It should also check that a height change still triggers a rebuild, and that `getWidth` still subtracts 14.